The forgot-password screen, like several other screens, calls its live data through short, unclear method names and type names. This makes the result-publishing code hard to read and review. It should use the standard lifecycle live data API names without changing behaviour.

Right now the fragment subscribes to the view model's live data with a method called d, passing B() as the owner. The click handler publishes a LOADING result with a method called i before it starts the forgotPassword request. From how these are used, d behaves like observe and i like postValue. Elsewhere, h is used where setValue belongs and the type p stands for MutableLiveData. Nothing about that is clear to a reader, so I am renaming the calls to observe and postValue here.

I am mapping i to postValue and not to setValue, even though setValue might look like the simpler choice. This keeps the threading behaviour unchanged. The same renaming goes into the success and error consumers, the hosts and terms code, WinnerActivity and both Facebook callbacks, with p imports replaced by MutableLiveData. The places that use h become setValue. A test should check that the observer still sees LOADING first and then SUCCESS or ERROR.